Three problems in the NIWAResourceID class need fixing. First, the method that builds the resource ID array returns it but does not keep it on the object, so later reads of the object's resource IDs see nothing or stale data. Second, creating an ESSID with a null storage id throws a NullPointerException instead of skipping the WWNN check. Third, session ID parsing should clearly work on the object's own text field. Callers need consistent, crash-free results.

Today the loop fills a local resourceIDs array from resourceIDList, casting each entry to NIResourceID, and then returns that array. The field of the same name is never set there, so anything that later reads this.resourceIDs probably gets null or an older array. I want to assign the freshly built array to the field just before returning it. That way the return value and the object state stay in agreement, and callers keep receiving the array as they do now. In createESSID, the condition calls pStorageId.equalsIgnoreCase(textDevParameter) with no null guard, so a null storage id crashes. I add a null check in front of it. A null id then falls through as "not the device's own storage id" and skips WWNN reconciliation. I prefer that to throwing an NIWAException, because the comment describes reconciliation only for the device's own id. I should still check whether the code further down handles a null pStorageId.

In the NISessionID branch, the length check and the parseInt both use textResourceID without a qualifier. Writing this.textResourceID makes it explicit which value is being validated and parsed, in case a local or parameter of the same name shadows the field in that method. I still need to look at the surrounding signature to be sure. Tests should pin down four things: the field matches the returned array after the build; a null storage id produces no NullPointerException; a session text of "1F" still yields 64031; and text longer than two hex digits still raises the server error.